The static raster cache behind the title panes' colour-line paint never drops entries. When memory runs short the collector clears the cached rasters, but the map keeps each key along with its now-empty soft reference. Every distinct colour pattern and size therefore leaves a lasting entry. Once the collector has cleared a raster, its cache entry should disappear on its own, so the cache cannot grow without bound.

Right now rasterCache is a plain HashMap. It maps a cloned Key to a SoftReference of a Value, and it is only touched inside the synchronized static getRaster. SoftReference lets the collector free the Value, but the map still holds the key and the empty reference strongly. Lookups can see a cleared reference and rebuild the Value, but the entry itself never goes away. One option is a ReferenceQueue that is drained on each getRaster call. Another is to prune cleared references on every lookup. Both add bookkeeping to the synchronized path. I prefer to make the map a WeakHashMap and have each Value hold a strong reference to its own key.

While the Value is softly reachable, the key stays reachable through it. Once the collector clears the SoftReference, the key is only weakly held. WeakHashMap then expunges the entry on its next access. The clone of searchKey has to be stored in value.key before the put, and that same object is used as the map key. The key must not refer back to the Value, or the entry would stay alive. A test should fill a rect with a ColorArrayPaint and expect one entry. It should then clear the SoftReference by hand, run System.gc in a loop, and expect the map to become empty.